The label size curve is written with explicit lambda parameters on every builder block (base ->, s ->, v ->, it.). That style probably no longer fits the expression DSL, which now uses receiver-style blocks, so the file is noisy and likely no longer compiles. The curve should read in the receiver style while keeping exactly the same stops and scaling.

Right now LabelSizeCurve.configure builds an exponential interpolation with base 2 over zoom. It has a near-zero stop at zoom 1, which is labelSize times 2.384185791015625e-07, and then stops at 22 through 25 with multipliers 1, 2, 4 and 8. Each nested block names its parameter explicitly, such as s.literal, v.get and it.literal, so the code is written against builder lambdas that take a parameter. Other files are changing alongside this one, probably moving the DSL's exponential, stop, product and get blocks to lambdas with a receiver. If so, these explicit-parameter calls break. I could keep a shim that accepts both forms, but converting the call sites is simpler and reads better.

The conversion is purely mechanical. I drop the parameter names and call literal, product and get directly on the implicit receiver. The zoom values, the multipliers, the tiny lowest-stop factor and the comments must stay identical. A test should compare the built expression, probably as JSON, to the expected interpolate structure. It also needs to confirm the zoom-1 stop still carries that exact factor. I still need to check for other call sites in the project written in the lambda-parameter style.